The phone-registration "next step" callback, like the app's other HTTP callbacks, is written against library types and methods with unclear single-letter names (a class d, two methods both called a, a field a). That makes the failure and success paths hard to tell apart and to maintain. It should use the HTTP library's readable callback API, with behaviour unchanged.

Right now PhoneNextStepCallback extends com.b.a.c.a.d and overrides two methods, both named a. The only way to tell the failure handler from the success handler is by their parameters: com.b.a.b.b with a String, or com.b.a.c.h. The body is read from h.a and logged through com.b.a.e.c.a before being parsed as JSON. I want to write it against xUtils: extend RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), read the body from result, and log with LogUtils.d. The alternative is to keep the current names and add comments, but that leaves every other callback just as hard to read.

The logic stays as it is. Failure still dismisses the progress dialog if it is showing. Success still logs the raw body, parses it, and reaches goToDetail only when status is 0, after dismissing the dialog. The sibling callbacks (PhoneSendCodeCallback, EmailCodeVerifyCallback, SigninCallback, ScoreCallback and others) need the same conversion. Whatever sends these requests probably has to accept RequestCallBack too, and that still needs a look. Tests should pin down dialog dismissal on failure and the status-0 path reaching goToDetail.